The change-craftsman screen still uses an older photo picker helper and its own loading and tip dialogs, while the other image-upload screens (refund, appeal, report, feedback, clock-in and others) use a shared picker. Even there, each screen overrides differently named launch, result, change and getter methods. This makes the screens hard to maintain and easy to break when the picker changes. I want every screen on one picker with one set of method names that match the Activity's own startActivityForResult/onActivityResult, and one shared loading and two-button dialog. Behaviour should stay as it is today.

Today ChangeCraftsmanActivity builds a PhotoPickerHelper over its flow layout. It overrides launch(Intent, int) to forward to ChangeCraftsmanActivity.this.startActivityForResult, and reads the chosen pictures through getImages() before the batch upload. Around the submit it uses SubmitLoadingDialog.show/dismiss. The frequency check uses LoadingDialog.show/dismiss. Both warnings, "频繁换人将影响工匠接您的订单，请谨慎操作" and "系统升级中，换人请联系客服", come from TipDialog with setOnConfirmListener. So this one screen mixes three dialog styles and a picker the rest of the app has moved away from.

The other screens already use ImagePicker2, but they disagree on its hooks: launchIntent, startForResult and launchForResult for launching; handleActivityResult and handleResult for the result; onSelectionChanged and onImageChanged for change events; and getSelected, getSelectedImages and getImageList for reading. I am settling on names that match the platform. The launch hook becomes startActivityForResult and the result entry point becomes onActivityResult. The change callback becomes onImagesChanged, the image list is read with getImages, and the path list with getImagePaths. Keeping the old helper and adding aliases would be less churn, but it leaves two vocabularies in place. A clean rename lets the compiler flag every caller I miss, which is the point.

For this screen I swap PhotoPickerHelper for ImagePicker2 with the same (activity, flowLayout) constructor and rename the launch override. The submit path moves to the shared dialog. It calls LoadingDialog.showLoadingById(activity, R.string.submit) before uploading, and LoadingDialog.hideLoading() on upload failure, on submitChange success and on submitChange failure. The frequency check uses LoadingDialog.showLoading(activity, "") and hideLoading() in both callbacks. TipDialog becomes TwoButtonDialog, keeping the same message, title, text and colour setters, with setConfirmListener replacing setOnConfirmListener. The confirm lambdas stay the same: open ChangeCraftsmanActivity and call onConfirm, or open customer service.

One edge case needs care. Now that the overridden hook is literally called startActivityForResult, an unqualified startActivityForResult(intent, code) inside the anonymous subclass resolves to the override itself rather than the Activity. Here the call is qualified with ChangeCraftsmanActivity.this, so it reaches the Activity. Several sibling screens call it unqualified: ArtisanClockSubmitActivity, RectifyAndPassActivity, MessageReportActivity and Bill431FeedbackActivity. Those need a look so they do not recurse. Also, in MessageReportActivity the onImagesChanged body still reads getSelected(), which still needs a check against the picker's current API.

Other work remains. This screen's onActivityResult, which I cannot check from these hunks alone, probably still calls the old helper's result method and must call onActivityResult. The second override in the anonymous picker class also needs checking against ImagePicker2's callback names. The rest of the callers are the other screens' renames. Any screens still on PhotoPickerHelper, SubmitLoadingDialog or TipDialog should be found and moved too.

A test should pin down several things. Tapping add in the picker launches through the Activity exactly once. A returned result fed to onActivityResult makes getImages non-empty. The submit loading dialog is dismissed on upload failure, submit success and submit failure. On a frequency value of 1, confirming the two-button dialog starts the screen and calls onConfirm.